Favourites lists for movies, TV shows, live TV and sport events always come back in whatever order the server picks, and the app cannot ask for any other. Users want to sort their favourites by a chosen order and direction, the way other item lists already allow.

Right now the favourites use case's invoke takes only a pageSize and passes it to PagingItemsRepo.getFavoritePagingItems. Each repository's ItemRemoteMediator request then calls the matching favoriteApi method with just token, profile id, offset and limit, so no sorting ever reaches the server. I am adding an order (SortOrders) and a direction (SortType) to the use case. They go through the repo interface and then to the API. In each repository, orderToQuery and sortTypeToQuery turn them into query values, the same way sortTypeToQuery is already used elsewhere in LiveTvRepository.

The defaults are DATE_ADDED and ASC on both the use case and the interface, so current callers keep compiling and still get one definite ordering. The favoriteApi signatures have to gain the two query parameters, and orderToQuery must exist in core utils. One thing I still need to check: each of the four repos writes to a FAVORITES_KEY remote key through its own remote key DAO. Changing the sort probably needs a refresh so stale pages don't mix. A test should pin that the chosen order and sort type reach the API request unchanged.